The JDBC pool and related classes do not build against the standard log4j 1.x jar. They import `org.apache.log4j.t` and call single-letter methods on it (`t.H(...)`, `log.C`, `log.H`, `log.d`, `log.e`, `log.g`, `fb.H()`). None of these are part of log4j's public API, so compilation fails, and the call sites say nothing about the level a message is logged at. The code should use the normal log4j API with the right level for each message, so the project compiles and its log output can be configured and filtered by level.

ConnectionPool holds a static logger of type `t`, made by `t.H(ConnectionPool.class)`. Messages go through `log.C`, `log.H` and `log.d`, each with an `(Object)` cast. Several sibling classes do the same: HousekeepingThread, LoaderThread, XmlErrorHandler and ServiceServlet. XmlErrorHandler also calls `e` and `g`, and LoaderThread's `main` calls `fb.H()`. Where these names come from is unclear. What matters is that the log4j jar we build against has no class `t` or `fb`, so every one of these files fails to compile, and a reader can't tell what level any message has.

My plan is to use `Logger` and `Logger.getLogger(Class)` for the field, and to pick each method's level from where it is called, not from its letter. `d` appears only in catch blocks, and in XmlErrorHandler's `error` callback, so it becomes `error`. `C` is the body of `logInfo` and also logs the `getMaxConnections` fallback and the config file paths, so it becomes `info`. The instance `H` is used in `logConnections`, in the broken-pool retry path and in config loading traces, so it becomes `debug`. In XmlErrorHandler, `e` is in the `warning` callback and `g` is in `fatalError`, so they become `warn` and `fatal`. The static `t.H(Class)` is a different member from the instance `H`. It becomes `Logger.getLogger`, not a debug call. `fb.H()` in LoaderThread's `main` only sets up logging before the demo runs, so `BasicConfigurator.configure()` replaces it.

Another option would be a small shim class named `t` that forwards to log4j. That would keep the odd names in the code and hide the levels, which is the readability problem I'm trying to fix. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

Edge cases are few. The `(Object)` casts can stay, because `info`, `debug`, `error` and `fatal` all take an Object. The uncast String passed to `e` also works with `warn(Object)`. The `StringDecryptor.decryptXorString("")` arguments and the message concatenation stay exactly as they are. I'm only changing the logger type and method names, not what is logged. Control flow doesn't change either: the catch blocks still call `printStackTrace`, and XmlErrorHandler still throws its SAXException after logging. ServiceServlet declares `log` without an initializer, so I still need to check where it is assigned and make sure that code also uses `Logger.getLogger`.

The same rename has to be done in every file that imports `org.apache.log4j.t` or `fb`, not just the ones I've already listed. A project-wide search for those imports and for the single-letter calls on a `log` field will catch the rest. Any call whose level can't be read from its context needs a closer look, not a guess.

For tests, the first thing to pin down is that the project compiles against a stock log4j 1.2 jar. After that, I'd attach a capturing appender to the ConnectionPool and XmlErrorHandler loggers. The checks would be that `logInfo` emits INFO, that `logConnections` emits DEBUG once for the header and once per connection, and that XmlErrorHandler's `warning`, `error` and `fatalError` log at WARN, ERROR and FATAL and each still throws SAXException.